In the shop info GUI, the constant for the slot that shows the shop founder is misspelled as "FUNDER". This makes the code harder to read and search for anyone looking for founder-related logic. Correct the name so it matches what the slot actually shows. Behaviour should stay exactly as it is.

GUIInfo declares a private static final int POS_FUNDER set to 4, next to POS_NAME, POS_STOCK and POS_SALES. The loop over the inventory slots switches on it to place the founder item. That item is resolved through Database.getShopFounder(shopID), and a red placeholder appears when the founder can't be resolved. Everything around it says "founder", so the typo stands out and hurts grep-ability. I'll rename the constant to POS_FOUNDER and update the case label. Since the constant is private, no other class can refer to it, and a plain rename is enough with no alias to keep. I'll drop one space of padding so the "=" stays aligned with the other declarations.

The value stays 4, so slot layout and the placeholder behaviour are unchanged. There is nothing new to test. The existing behaviour, with the founder item at slot 4, only needs to compile and render the same as before.